The recommendation teaser adapter is hard to read and maintain. Its date handling and image loading go through types and methods with unclear, meaningless names, like `b_2`, `b.j.a.x` and single-letter calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call sets the placeholder and which sets the error image, or which comparison means "before" and which means "after". The sibling adapters are being moved to the readable Joda-Time and Picasso APIs. This adapter should match them, and its behaviour should stay exactly the same: image loading, progress bar, time label and catch-up icon.

Today the adapter binds a `Recommendation` using a date type named `b_2` and an image request type `b.j.a.x`, obtained from `b.j.a.t.a(context).a(uri)`. It then calls `b(placeholder)`, `a(placeholder)` and `a(imageView)` on the request. For dates it uses `startDate.a(now)`, `endDate.c(now)` and `x.a()` for the progress fraction, and `startDate.a(formatter)` for the time label. Every one of these names hides its meaning. That is what makes the class hard to reason about. It is also why it drifts from `BroadcastListAdapter` and `TeaserAssetAdapter`, which are moving to `org.joda.time.DateTime` and `com.squareup.picasso` in the same pass.

The core work is mapping each opaque call to its readable equivalent without changing semantics. The request chain becomes `Picasso.with(context).load(Uri)`. The two drawable calls become `placeholder(...)` and `error(...)`. Both still use `R.drawable.ic_teaser_placeholder`, so swapping their order would not be visible, but I keep it matching the sibling adapter. The final `a(imageView)` becomes `into(...)`. On the date side, the `startDate` check becomes `isBefore(now)` and the `endDate` check becomes `isAfter(now)`, as in `TeaserAssetAdapter`. The no-argument accessor used in the progress formula becomes `getMillis()`, and the formatter call becomes `toString(DateFormats.getDurationFormatter())`. If I got before and after the wrong way round, the progress bar and the "starts at" label would swap cases. That is the riskiest part of the mapping.

Two service calls also move to their current names. `TimeUtils.getCurrentTime(context)` becomes `TimeUtils.getNow(context)`, which the other adapters use for `CatchupHelper.isPlayable`. `SunriseTvApplication.getSession().getUserCapabilities()` becomes `getSubscriptionInfo().getUserCapabilities()`, as `BroadcastListAdapter` already does. I still need to check where the local `now` comes from and what type it has, so that `isBefore`, `isAfter` and `getMillis()` resolve on it. It is probably a Joda instant from `TimeUtils`.

On style, I could import `RequestCreator` and `Picasso` at the top. `AssetDetailFragment` does that. `BroadcastListAdapter` and `TeaserAssetAdapter` use fully qualified names inline, and I follow those two because this adapter is closest to them. Only `org.joda.time.DateTime` replaces the old `b_2` import. Wrapping image loading behind a helper would be a bigger design change than this task calls for.

Edge cases stay as they are. The image is still requested before the `startDate == null || endDate == null` check, and the `ERROR` content source path is still unchanged. The progress division still runs only when `endDate` is after `now` and `startDate` is before it, so the denominator is positive there. The code does nothing to guard that division, and I add nothing. Other adapters, fragments and probably `TimeUtils` itself need the same renaming, so the build only comes together once all of them compile against the real library names.

A test should pin down the binding behaviour for three cases. For a running recommendation, the progress view is visible, its width is `round(progressMaxWidth * elapsed/total)`, and the time text is the duration plus the minutes label. For a future one, the progress view is invisible and the time text is the start formatted with the duration formatter. For a past one, with both the start and the end before now, the progress view is invisible. A check that the catch-up icon visibility follows `CatchupHelper.isPlayable` with the subscription retention minutes would also catch a wrong capability source.